ForwardingCoroutineContext wraps another context and keeps the old dispatcher in step when the context changes. Right now it implements a local interface whose methods have unclear single-letter names. Because of that it cannot be handed to code that expects a real Kotlin CoroutineContext, and its role is hard to read. Neighbouring context classes are moving to the standard coroutine and function types. This wrapper should do the same: it should be a genuine CoroutineContext with the usual plus, get, fold and minusKey methods. Its behaviour must not change.

Today the class implements bv0 and holds a bv0 delegate. It overrides n, q, v and y. From their bodies these are plainly plus, get, fold and minusKey. q just forwards to the delegate, and v forwards a da2 operation with an initial value. n and y each compute the resulting context through the delegate. They look up the dispatcher under AdPreviewKeys.G in the current context and in the result. If the current dispatcher is a y61 and differs from the new one, they reset it. The class does nothing wrong at run time. The issue is that nothing outside this local interface can treat it as a CoroutineContext.

Other files are moving in the same direction. ContextElement, ModeSelector and ContextElement2 now return CoroutineContext from their plus-style methods and take Function2 where they took da2. PairAction now implements Function2 and returns Unit.INSTANCE. So I am making the wrapper implement kotlin.coroutines.CoroutineContext directly and type the delegate as CoroutineContext. I will rename the overrides to their real names and have fold take Function2. I am not adding an adapter around the old interface. That would mean two parallel context types and the same conversion at every boundary, which is what the rest of this work removes.

I will not touch the key, element and dispatcher types: av0, zu0, dv0 and y61. Only the context and function types move now. The dispatcher checks inside plus and minusKey should read the same as before, with q calls becoming get. The get on the current context still goes through this wrapper to the delegate. The get on the result goes to whatever the delegate returned. I need to import CoroutineContext and Function2. Any caller that still calls n, q, v or y on this class will probably break, so those call sites need a look.

A test should pin down the reset conditions. In plus, replacing a y61 dispatcher with a different one triggers the reset. Keeping the same dispatcher instance does not. A current dispatcher that is not a y61 never triggers it. In minusKey, removing the dispatcher key triggers the reset when the current dispatcher is a y61. The test should also check that get and fold return exactly what the delegate returns.